The game shell's tests cover billing and other behaviour, but nothing checks the login screen. We want a test showing that the login activity starts in landscape, registers itself as the login module's redirect listener, and puts the module's first login page on screen. Without it, a regression in how the game brings up the Qualelio login goes unnoticed.

GameShellTest already builds activities with Robolectric and drives the main looper with shadowOf(Looper.getMainLooper()).idle(), so a login check fits there. I plan one more test. It builds loginactivity through ActivityController, calls setup, and idles the looper so posted work runs. It then asserts three things: the requested orientation is SCREEN_ORIENTATION_LANDSCAPE, LoginModule.redirectListener is the very same activity instance, and a view with the id "firstLoginLayout" exists. That id is resolved through getResources().getIdentifier, as the module's own tests do.

I use assertSame rather than assertEquals for the listener because what I care about is identity, not equality. That means adding the assertSame import and the LoginModule import. The library's behaviour is already covered by the new test suite for the module itself. This test only checks the game's use of it: that the activity hands itself to the module and the first login page appears. LoginModule keeps static state, so this test probably relies on loginactivity constructing the module on creation and overwriting that state, which still needs a look.